On the insurance screen, two things go wrong. When the shipment date rolls forward by a day, the text shows the new day, but the stored year, month and day still hold the old values. When the account balance lookup fails, submitting crashes or misbehaves instead of telling the user to retry.

When the shipment date moves to the next day, the code parses addOneDayValue into date and formats it for shipmentsDate. The year, month and day fields are not updated, so the label shows one day while anything that later reads those fields, probably the picker's starting value or the submitted request, uses the previous day. I will put date into a Calendar and read YEAR, MONTH and DAY_OF_MONTH back from it inside the same try block. That way the fields change only when parsing succeeds. MONTH stays zero-based here, and that matches the Calendar convention, which the rest of the class probably assumes.

In the validation path, money is filled inside a try/catch that swallows every exception, so money can still be null afterwards. I will add an early check that shows "账户余额查询失败，请稍后重试" and returns false before the GoodsValue and 2000000 threshold checks. Returning false probably keeps it from submitting, but what false means to the caller still needs a look. A test should cover the date rolling over a month or year boundary and the check running with a null balance.